The plus-one button factory currently builds on opaque helper types with unclear single-letter names for remote-creator loading and object wrapping. Its creator interface and proxy also pass values of an unclear wrapper type. As a result the button never comes out as a real remote view when Play Services provides the creator. It should use the standard dynamic-loading and wrapper classes, so the real button appears when available and the placeholder view appears otherwise.

Today PlusOneButtonFactory extends a class named r and calls instance.a(ctx) to get the creator. It wraps and unwraps the context and the result through static helpers p.k9 and p.j9. It overrides b(IBinder) to turn a binder into a proxy, returning null for a null binder. The creator interface and PlusOneButtonCreatorProxy are typed with c.b.b.a.s.a_2, and the reply binder goes through an unclear a_3.i9 call. These types don't line up with the Play Services dynamic-loading contract. A remote implementation that speaks IObjectWrapper therefore can't be reached cleanly. I'll switch the base class to RemoteCreator and call getRemoteCreatorInstance(ctx). The override becomes getRemoteCreator(IBinder), keeping the null-binder rule. Wrapping and unwrapping move to ObjectWrapper.wrap and ObjectWrapper.unwrap. I'm not keeping adapters around the old helpers, because a single wrapper type on both sides of the binder keeps the proxy and the remote side in agreement.

PlusOneButtonCreator and its proxy also need to change to IObjectWrapper, and the reply needs IObjectWrapper.Stub.asInterface. The argument order stays as it is. The catch-all stays too, so a null url or a missing package still yields PlusOneDummyView. A test should check three cases: the fallback with no url, the fallback with no Play Services package, and the real Button once the package is installed, with text showing the arguments in the order they were read.